GeoImportTask is full of redundant casts. It casts `archive` to BoundingBox and `e` to Exception, and it casts `source` to ArchiveSource on every use, even where the variable is already that type. The casts add noise and hide the real types from readers. They should go, with behaviour left exactly as it is. Related files get the same cleanup so the codebase reads consistently.

In the archive-bounds branch of GeoImportTask, `archive` is assigned a `new BoundingBox()` when needed. After that, `getCenter((GeoPoint) data)` is called on it and it is returned, each time behind a `(BoundingBox)` cast. The catch block assigns `(Exception) e` to `payload`, but `e` is already an Exception. In the branch that builds ArchiveMapParams, `source` is cast to ArchiveSource for `getName()`, `getFormat()` and both `getFixedZoom()` calls. I am fairly sure these are all upcasts or same-type casts. Removing them changes no bytecode semantics as long as each variable's declared type really is BoundingBox, Exception or ArchiveSource. I need to confirm those declarations before dropping anything, because a cast that is actually a downcast from Object would stop compiling once removed.

I am keeping the casts on `data` to GeoPoint and `output` to File. Those look like genuine narrowings of loosely typed fields, so they stay unless the declarations show otherwise. The fixed-zoom check still compares against -1 and the preview logic is untouched. The other files get the same treatment, such as generic results from CollectionsKt and field collections in the activity, plus an unused Executor import. A test only needs to confirm that the build compiles and that archive import still yields the same bounding box and preview zoom.